The forum post viewer has three problems. First, when Android recreates the screen, for example after the process is killed in the background, the viewer comes back without its post. It then fails because it expects the post to be present. Second, if getting an uploaded comment image's address fails, the progress dialog spins forever and nothing is shown. Third, if the database refuses a comment, the app still says the comment was posted and adds it to the list. The viewer should survive recreation, and both failures should close the dialog and tell the user something went wrong.

Right now setDataForumPost only stores the post in the dataForumPost field. The class comment admits that onCreateView reads that field without a null check. When the framework rebuilds the fragment through the no-argument constructor, nobody calls the setter, so the field is null and the view crashes. The fix is for the setter to also put the post into a Bundle under "post" as a Serializable and set it as the arguments. onCreate then restores the field from the arguments when it is still null. Arguments are the mechanism the framework already saves and restores, and other viewers in the project are getting the same treatment. Passing state through savedInstanceState would be wrong here because it doesn't cover the first creation. This probably needs DataForumPost to be Serializable, which I still need to check. The post's database reference is not carried across, and the class comment should say so. Anything that uses that reference after recreation still needs a look.

In the comment upload chain, the download-URL task only has a success listener. A failure leaves progressDialog showing and never reaches publishComment. Adding a failure listener that dismisses the dialog and shows a toast matches how a failed upload is already handled.

In publishComment, the CompletionListener ignores databaseError. It always shows comments_comment_posted and inserts the item at position 0. When there is an error, it should dismiss the dialog, show a Snackbar with error_general, and return before touching the list.

Tests should recreate the fragment from its arguments alone and confirm the post displays. They should also force a download-URL failure and confirm the dialog closes, and return a database error from the write and confirm the comment list and its counter stay unchanged.